The view binding classes, RelativeListBinding among them, implement an opaque interface named M0.a_2, and each exposes its root through a method called g(). That makes them unusable with code written against AndroidX view binding. They should be standard ViewBinding implementations that return the same root view through getRoot().

Right now RelativeListBinding implements M0.a_2 and overrides g(), which simply returns the RelativeLayout root field. The class comment still says "g() returns root as the attachable view". The interface name is unclear, and the method name tells a reader nothing. Many sibling classes follow the same pattern: CardLabelBinding, CardTextBinding, ItemSummaryBinding, OrderListBinding and others. So this has to be a coordinated switch. Each class will implement androidx.viewbinding.ViewBinding and override getRoot(), with the body left untouched.

I'm choosing the library interface over renaming M0.a_2 in place because that lets adapters, fragments and helpers accept any binding as a ViewBinding. Every caller that invokes g() or types a variable as M0.a_2 will need to be updated. Those callers probably live in other files that I still need to check, and the project needs the viewbinding dependency. The Javadoc still mentions g() and should be updated too. A test should construct the binding and assert that getRoot() returns the exact root instance it was given.